The sync result handlers in CollectionSelectionListFragment switch on bare integers (2, 3, 6) for sync status, and the same numbers are repeated across many other fragments that listen to SyncReceiver. Readers have to guess what each number means, and comments like "Codes 2 and 3" are the only hint. The status codes should be readable by name in every handler and come from one shared definition. That way a change to a code value cannot silently leave one fragment behind, and behaviour stays exactly as it is today.

In this fragment two handlers branch on the sync result code. The task-result handler treats 3 as "task finished": it requeries for create, rename and delete, and does nothing extra for add and remove tokens. It treats 2 as an error and shows the error_while_processing_request toast. The collections sync handler ends the pull-to-refresh and schedules a requery on 2 and 3, and only requeries on 6. These meanings live only in comments, and the same literals appear in UserPublicCollectionFragment, FriendPublicCollectionsFragment, FacebookFriendsFragment, FollowedCollectionsFragment and others.

I'll use named constants from a shared SyncContract in the sync.executors package: STATUS_ERROR for 2, STATUS_FINISHED for 3, STATUS_NEW_ITEMS_ADDED for 6. Each case label becomes the name, and each fragment gets the import. I won't add a local constant per fragment. That would keep the duplication the change is meant to remove. An enum would mean changing how SyncReceiver passes an int resultCode, which is too much. The constants have to be compile-time static final ints, or they can't be used as case labels. Their values must match what the executors actually send, and I still need to check that against the senders. The other fragments get the same treatment so every listener agrees. The old comments that say "Codes 2 and 3" can stay for now, but they probably should be reworded later.

Nothing should change in behaviour. The token checks, the toast and the onRefreshComplete calls all stay where they are. A test should fire each status at both handlers and check that it still reaches the same branch. It should also assert that the constants equal 2, 3 and 6.